The archive screen's pull-to-refresh test checks that a sync is done by casting the layout to a specific third-party pull-to-refresh widget and reading its refreshing flag. That ties the test to one library and never checks what a user cares about: that once a sync finishes, pulling down again starts a new one. The test should check this through behaviour the user can see, and still hold if the refresh widget behind the screen changes.

Today the test puts the window in touch mode and sends one ACTION_DOWN and one ACTION_MOVE from y 100 to y 400. It checks that the latest toast is the syn_start string and waits for sync_complete. It then casts the layout to PullToRefreshLayout and asserts that isRefreshing() is false. That last check is the weak point. It needs the library import and the concrete type. It also only proves that a flag was cleared, not that the gesture works again. A refresh state that is never reset, or a listener that only fires once, would slip past it.

I'll drop the cast and the import and check the behaviour directly. I'll wrap the two touch events in a Runnable so the same gesture can run twice. Each run reads SystemClock.uptimeMillis() itself, so the second pull gets fresh event times and isn't tied to the first down time. After the first sync, the video count and max updated time checks stay as they are. Then I pull again and expect syn_start as the latest toast once more, followed by sync_complete.

The risk is that the second assertion could pass on a stale toast. But the toast just before the second pull is sync_complete, so seeing syn_start again means a new sync really started. The screen's layout and the wiring around its refresh widget probably also need a look, so the test runs against whatever widget the screen ends up using.